When the upgrade check offers a new version as a page rather than an APK (dialog mode 1), confirming the recommendation dialog does nothing visible. The user is never taken to the page. Confirming such an offer should open the offered page in the in-app web window, with the web widget loading exactly the published URL. We also want a job test that covers this flow end to end, next to the existing APK download test.

Today the upgrade dialog's confirm for a page offer sends CMD_LOAD_WINDOW_URL carrying a WindowLoadParams. That id is a fresh generateID(), so nothing listens for it and the message goes nowhere. The web window already opens a WindowLoadParams under commandId20, its OPEN_WEB_WINDOW, and MSG_OPEN_URL is already mapped to that id. The fix that fits the existing pattern is to bind CMD_LOAD_WINDOW_URL to commandId20 in MessageIds. I prefer that to adding a separate handler in the web window, since the payload is the same type the window already handles. The same kind of dangling id affects MSG_QIQU_BACK_PRESSED, MSG_ARTICLE_VERSION_UPDATE, MSG_OPEN_SHARE_PAGE and MSG_QIQU_ACTION_PANEL, and I am mapping those to their receivers alongside this one.

The test uses UpgradeServer.publishPage to publish version 99.0.2 with a page URL on the test server. It starts the app, points the ucnews_upgrade_url param at the server, and idles the main looper for six seconds so the delayed check runs. It waits for a RecommendDialog and clicks the second button, which is the confirm. The test should pin down two things: the top window becomes an InfoFlowWebWindow, and its web widget's currentUrl equals the published page URL exactly. An exact match guards against the URL being rewritten on the way. The app and server are stopped in a finally block, as in the existing test.